The login dialog's activity-result handling uses bare numbers. Inheritance success is 1281, plat login is 1285, and the plat user travels under the string "PlatUserInfo". The same literals are repeated in the account-switch screen and in the plat and inheritance binders. If one side changes a value, the match fails and the login result is dropped with no error. These result codes and the extra key should come from the activities that produce them, so every consumer agrees with the producer. Behaviour must stay the same.

In handleActivityResult the dialog checks two branches. The first is requestCode LOGIN_TYPE_INHERITANCE with resultCode 1281, which reads the user from DataManager and returns. The second is requestCode LOGIN_TYPE_PLAT with resultCode 1285 and a non-null intent; it pulls a PlatUserData from the "PlatUserInfo" extra and calls loginWithPlat if that is non-null. Both values are plain literals that only happen to match what InheritanceLoginActivity and PlatLoginActivity set. Nothing ties the two sides together, so if one drifts, the result quietly falls through.

I'll have each producing activity own its values and have consumers refer to them. InheritanceLoginActivity gets RESULT_LOGIN_SUCCESS. PlatLoginActivity gets RESULT_PLAT_LOGIN and KEY_PLAT_USER. Both activities also get a REQUEST_CODE_DEFAULT, which SwitchAccountActivity uses in place of 1280 and 1284. I could put everything in one shared constants class instead. Keeping the values on the activity that sets them puts definition and use in one place, which I prefer. In the dialog I replace the literals in both conditions and the getSerializableExtra key, and I update the comments, including the one by case 100. The dialog's request codes stay as LOGIN_TYPE_INHERITANCE and LOGIN_TYPE_PLAT. PlatBinder and InheritanceBinder keep their own request codes, 1300 and 1303, and only their result codes and extra key switch to the new constants.

The constants must keep the old values exactly: 1281, 1285 and "PlatUserInfo". The activities probably still set results with their own literals, so they should use the same constants too. A test should launch each activity's success path and check that every consumer handles it. That means a plat result with a non-null intent reaches loginWithPlat, and an inheritance success reads from DataManager. Other result codes and a null intent must still be ignored.